The dispatcher task for opcode 14 builds the game services component itself. It runs a ServiceLoader lookup inline, loads each implementation with the activity, enforces that there is at most one, and wraps the result in GameServicesAuth. That lookup logic belongs with the game services code. Callers should get the component from one shared place, with the same behaviour: none gives null, one is loaded and wrapped, and several throw.

In AdProviderTask, branch 14 casts the target to FragmentActivity. It then reads applicationContext and discards it, a no-op. Next it iterates ServiceLoader.load for GameServices using that class's own class loader. Each implementation has load(context) called on it and is collected before any count check. If there is more than one, the branch throws IllegalStateException with the "Multiple implementations available when expecting only one for: '…'" message. Otherwise it wraps the single provider in GameServicesAuth, or returns null when there is none. The same single-implementation pattern is being tidied up in sibling places: FunctionDispatcher's user support view, and the Java providers that now use Component with plain list handling. So this belongs in a helper owned by app.gameservices rather than stripped down in place.

I'll move the lookup into a loadGameServices function that takes the activity, and reduce the branch to a single call. The GameServicesAuth import then goes away from this file, and so does the discarded applicationContext read. The helper has to keep the existing order of operations: every implementation is loaded before the duplicate check, so with two present both get load called and then the exception fires. It also has to keep the GameServicesAuth wrapping, which it probably should own. Tests should cover three cases. With zero implementations the result is null. With one, load is called once with the activity and the result is the wrapped provider. With two, both are loaded and the exception carries the GameServices class name.